Several race and menu screens behave wrongly. In Grand Prix mode the AI difficulty is not set from the current stage, so opponents do not get harder as the stages go on. The rank display stops processing as soon as a car ranked fourth or lower is reached. Entering the difficulty menu for a quick race can show a stale locked or unlocked state for the selected track. In text with embedded images, layout and centred or right alignment use the first image's size instead of the image actually named in the tag. All of these should behave correctly.

When the player confirms a Grand Prix start, the code sets Car.AIDifficultyLevel to currentTrackVar - 5. currentTrackVar is the track variant, and the quick-race path resets it to 0, so it has nothing to do with the stage. The Grand Prix stage is held in currentGPtrack, so I base the difficulty on currentGPtrack - 5. A test should drive a Grand Prix to a later stage, press OK, and check that AIDifficultyLevel equals that stage minus 5.

In the rank drawing loop, a car whose currentScoreRank is j + 1 with j >= 3 hits a return. That leaves the whole method, not just the current row, so the remaining iterations and anything drawn after the loop are skipped for that frame. Only that single row needs skipping, so continue is the right fix. In the quick-race menu branch, the code sets currentShownTrack, resets currentTrackVar and sizes the track point arrays before changing to STATE_MENU_SELECT_DIF, but it never refreshes the locked flag for the shown track. I call updateCurrentShownTrackLocked() before the menu change so the difficulty screen reflects the right track. I still want to check what that helper reads, so that it runs after currentShownTrack is set.

The rich-text code has two related slips. In layout, getImageNoFromTag is called and its result thrown away, and the height added is always spriteArray[0].height. I use the returned index instead. In image drawing, centre and right alignment compute xPos from sprites[0].width even though the sprite positioned is sprites[imageNo]. Both now use the tagged image, so images of different sizes lay out and align correctly. Left alignment does not depend on width and is unaffected.